The user-management code that reads accounts from LDAP is full of casts that do nothing. Keys pulled from already-typed enumerations are cast to String, and lists of users are cast to SpiritUser[] after toArray. The IDE and compiler flag each one as an unnecessary cast, and that noise hides warnings that matter. I want these redundant casts gone from the user lookup and listing code, and from the similar spots in the role classes and the password-quality checks. Nothing the methods return or skip should change.

In UserManager, the single-user lookup takes the first key with usr.keys().nextElement() and casts it to String. The listing loops walk an Enumeration<String> from entries.keys() and cast every nextElement() to String. They collect SpiritUser objects into userList, and all three exits return (SpiritUser[]) userList.toArray(new SpiritUser[0]): the early one when organisationName is null and the two normal ones. A later loop that skips rdn values containing "IHE-ITI-PWP" also casts its key. The enumeration is declared generic, so nextElement() already gives a String. The typed toArray(T[]) overload already gives a SpiritUser[]. The casts are pure noise and change nothing at runtime.

I remove each cast and leave everything around it alone: the same filtering on the first CN, the same setLegalAuthenticatorFlag call, the same finally blocks. One thing needs checking rather than assuming. Dropping the array cast only compiles if userList is a parameterized collection. On a raw type, toArray(T[]) erases to Object[], and the cast would be doing real work. The same goes for usr, whose keys() has to yield String. I expect both are declared generically, and the compiler will confirm it. I don't plan to add @SuppressWarnings or change declarations. The aim is to remove warnings, not hide them.

The other places get the same treatment. The role classes return String[] and PolicyModuleRoles[] from toArray without a cast. PasswordQuality assigns password.charAt(i) straight to an int, because char widens to int implicitly. None of these edits changes behaviour, so no new test logic is needed. A clean build is the main check. Existing tests that list users, including the empty array for a null organisation name and the skipping of IHE-ITI-PWP entries, and tests that count character classes in passwords, should pass unchanged.